The app list fragment no longer matches its adapter, which is being moved onto a new selectable base. The list should refresh, sort, filter, show all apps and reset the selection after a batch action, all using the adapter's standard clear, add-all and clear-selection operations. The actions dialog should replace any earlier copy and go on the back stack, written with readable transaction calls. When a package is removed or its uid goes away, the matching app should be dropped from the list cleanly, without the loop carrying on over a list that has just changed.

The fragment fills its adapter in four places: the refresh callback, showAllApps, the sort routine and the text filter. Each one calls clearItems and then addItems, and the batch-action dialog ends with resetSelection. The adapter is moving to a new base that extends ContextAdapter. That base offers clearSelection, and AppListAdapter overrides clear(); its own clear() already calls clearSelection and resets the home screen's function mode. So the fragment should call clear and addAll directly. This routes every refill through that override, so emptying the list always drops the selection too. Keeping the old helper names would mean adding wrappers that only forward to the standard methods, which adds nothing.

The dialog code in the item handler calls ft.a(prev) and ft.a(). The names are unclear. The comment says the earlier dialog under the same tag is removed so only one stays open, so the first call should be ft.remove(prev). The second fits the usual show-a-dialog pattern of addToBackStack(null) before AppActionsDialog.show(ft, "DIALOG_TAG"). I'll spell both out so the intent can be read and the fragment builds against the real FragmentTransaction API.

The two removal listeners walk installedApps, match on packageName with equalsIgnoreCase or on uid, and call installedApps.remove(app) inside the loop. If the loop is a for-each over that same list, which I still need to check, the next step would probably throw ConcurrentModificationException after a removal. A break right after notifyDataSetChanged fixes this and also stops the search once the single match is found. I'm not switching to an Iterator or removeIf because one package or uid should match only one entry. I also need to check whether several entries can share a uid, for example shared-uid apps. If they can, breaking would leave the others in the list, and an iterator-based removal would be the better fix.

Tests should cover these points. A refresh followed by a filter and then showAllApps should restore the full cached list and leave no stale selection. Sorting should keep the items and only change their order. Confirming the batch dialog should leave getSelectedCount at zero. Opening the actions dialog twice should leave one instance on screen. Firing the package-removed and uid-removed paths for an app in the list should remove exactly that app without throwing. Other callers of the old adapter method names elsewhere in the project also need updating.